The failure case of the shared Result type is named `Error`, so call sites like the fan-user coroutines read as `Result.Error`. The failure case should be renamed `Failure` across every coroutine and use case that builds or matches it, without changing any behaviour.

Today DeleteFanMeUserCoroutine wraps the repository call in a try. It logs any Throwable through ErrorLogger, converts it with toErrorResult, and returns it as Result.Error. A `when` then logs the readable errorMessage() for the error branch and does nothing for Success. The shared Result type is being reworked, and its failure case is renamed. Because every use of `Result.Error` has to follow, this file has to move with it: the construction in the catch, the `is Result.Error` branch, and the comment that names the case. Leaving an alias would just keep two spellings alive.

Nothing about control flow changes. The FAN mapping with an empty session id stays, the double logging stays, and the `.exhaustive` call still sits only on the failure branch's logMessage. The compiler should flag any `when` still matching the old name as an unresolved reference. The sibling coroutines need the same edit. The notification ones also look like they need the two-parameter `Result<ErrorResult, T>` and the `app.` package imports. A test should pin down that a throwing repository yields Result.Failure carrying the converted ErrorResult.